The media controller code is cluttered with casts and indirections that no longer earn their keep. Items read from the media thumbs adapter get cast to MediaThumbedItem in cancel, retry, preview-opening and the preview's share/download visibility logic. The share listener calls shareMedia through a function reference invoke. These make the code noisier and hide the real types. The aim is a cleaner, more direct version that behaves the same and is easier to read and maintain.

Today `cancelUpload` and `retryUpload` take `adapter[position]` and run it through `as? MediaThumbedItem` before reading `isUploading` and `id`. The preview-opening path force-casts `root?.getMediaAdapter()!![index]!!` with `as MediaThumbedItem` before adding it to `mediaManager.selectionAlbum`. The preview controller does the same with `adapter?.get(position) as MediaThumbedItem?`. The uses of `isUploading`, `id`, `removeMediaThumb` and the selection album's `+=` all rest on the element being a MediaThumbedItem. So the adapter's indexer probably already returns that type, or the casts are now needless for another reason. I still need to check that the indexer's declared return type makes each cast redundant. Then I drop the casts and let the compiler confirm it. One behavior point: the safe cast `as?` turned a wrong-typed item into a silent no-op. Removing it only keeps behavior if the type is already guaranteed, and the compiler will enforce that. The null paths stay the same: `?.let` still skips a missing item, and `!!` still throws on an empty slot, as the existing comment says.

Two smaller tidy-ups go with this. I inline the temporary `allMedia` into `mediaManager[0]?.replaceItemAt(...)`. In the share listener I replace `controller::shareMedia.invoke(it)` with a direct call. A test should check three things: cancel removes the uploading thumb, retry reaches the uploader, and opening a preview leaves exactly the tapped item in the selection album.